The class in the parser package that fetches JSON feeds and resolves relative feed URLs is named DisplayUtils. That name suggests display helpers, so readers of the theme store and video download code are misled about what it does. It should carry a name that says it fetches JSON feeds.

Today Theme_StoreActivity builds a DisplayUtils instance and calls getJsonFromUrl on a URL made from Launcher_Creation.decryptString() with "http://" swapped for "https://" and "Love/love.json" appended. VideoDownloadTask calls the static DisplayUtils.resolve to turn a relative feed URL into an absolute one before opening a connection. The class doc says relative URLs are resolved against the base URL held in the BASE_URL_PROPERTY system property, "content.base.url". None of that is display work, so the name is the problem. I am renaming the class to JsonFeedFetcher rather than splitting off resolve, because it reads the same property that the fetch path relies on.

This is a pure rename. The public static final BASE_URL_PROPERTY key and the behaviour both stay as they are. Every import and reference has to move: this activity, VideoDownloadTask, and probably other callers that still need a search. Existing tests for resolve and getJsonFromUrl should compile and pass against the new name.